Removing an annotation no longer works against the current web view helper and ePub view. The removal runnable still uses the old names for the annotation map and the deletion callback, which have been renamed alongside the other annotation runnables. The runnable should use the current names, so that removing an annotation drops it from the map and still tells the view.

Right now `RemoveAnnotationRunnable.run` checks that `webViewHelper`, `epubView` and `webView` are all non-null. It then looks up `annotationId` in `webViewHelper.annotationMap`, removes the entry if it finds one, and calls `epubView.notifyAnnotationDeleted(annotationId, spineIndex)`. The helper and the view are being reworked across the annotation code. The map that `ShowAnnotationRunnable`, `AnnotationResultRunnable` and `MemoIconRefreshRunnable` read now goes through `spineHrefs`, and the deletion callback is now `onAnnotationDeleted`. Because of that, this class has to follow or it will not build. The name `spineHrefs` is unclear for a map of annotations, but it is what the sibling runnables use, so I match them rather than add an alias.

I only change the names and keep the behaviour the same. The entry is removed only when the lookup returns non-null. The view is notified whether or not the id was in the map, which is what the inline comment describes, and the outer null checks stay as they are. A test should check two things. First, a known id leaves the map and the callback receives that id and `spineIndex`. Second, an unknown id leaves the map untouched but still fires the callback.